Removing a member from a group's member list should keep working while the callback handler classes it uses, such as ReloadOnSuccessHandler and ErrorDisplayHandler, probably stop being RxJava consumers. The action must still reload, show the removed toast, update the position, show errors and hide loading.

Right now the removal chain in DeleteMemberAction passes handler instances straight to doOnSubscribe, doOnSuccess and the two-argument subscribe. That only compiles while those classes are RxJava Consumer implementations. The handlers are probably becoming plain classes with an invoke method, so this call site needs to adapt. I could keep a Consumer interface on each handler, but that ties them to Rx again. I also considered wrapping each one in a lambda. If the handler is constructed inside the lambda, a new handler is built on every call. Bound references like ReloadOnSuccessHandler(this)::invoke still build each handler once, when the chain is assembled, just as today, and SAM conversion turns them into Consumers.

I still need to check that each invoke takes the right type. The doOnSubscribe handler must take a Disposable. The success handlers must take the removeMember result type. The error handler must take a Throwable, so that the subscribe overload resolves as it does now. doFinally and addToViewModelComposite stay the same. A test should cover a successful removal, which must reload, show the toast and update the position. It should also check that a failure reaches the error handler and that hideLoading runs in both cases.